The ride session holder is hard to read and maintain because it relies on short, unclear helper and type names for its null checks, its state flow types, the dispatcher it collects on, and the call that starts collection. Nobody can tell at a glance what the holder exposes or which thread its collector runs on. I want it written against the standard Kotlin and kotlinx.coroutines APIs, with the same behaviour as today. This matches the cleanup going on in related classes, so the codebase reads consistently.

Today the constructor checks both parameters with f_2.V and builds the state and loading flows with StateFlowKt.MutableStateFlow. The loading flow field is typed as j1_2, and getStateFlow returns q0_2. On first access, getStateFlow sets started and calls f_2.H0 with a scope built over n0_2.c, passing null, null, a new RideSessionCollector, and 3. These names say nothing. Going by how they are used, j1_2 is the mutable state flow type, q0_2 is the read-only StateFlow, f_2.V is the non-null parameter check, and f_2.H0 is launch with a default mask. n0_2.c is probably the IO dispatcher.

I plan to swap each one for the library API it stands for. That means Intrinsics.checkNotNullParameter, MutableStateFlow and StateFlow for the field and return types, Dispatchers.getIO() for the scope, and BuildersKt.launch. For launch I will spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than passing nulls and a mask. The mask 3 only means "use the defaults for the first two parameters", so writing those defaults out keeps the behaviour and makes the intent clear. I will keep the lazy start behind started as it is, with the same RideSessionCollector arguments and the same initial values, DefaultSessionState.initial and Boolean.FALSE. The fields still typed Object are left untouched.

The one thing I must get right is the dispatcher. If n0_2.c is not IO, collection moves to a different thread pool, so that mapping needs a look before I commit to it. The imports also change: aq, dq and app.core.f_2 go, and the kotlin and kotlinx ones come in. A test should check that the first getStateFlow call returns a StateFlow starting at DefaultSessionState.initial and starts one collector, that a second call starts no new one, that loadingFlow starts false, and that a null argument to the constructor throws naming the parameter.